When the Prices or FAQ screen's view is torn down and recreated on the same fragment instance, every group shows up twice in the expandable list. Each group should be listed exactly once no matter how often the view is rebuilt, and tests should guard this.

Prices and FAQ fill their groups in createData, which appends new Group objects to the fragment's groups collection. Detaching and reattaching a fragment keeps the instance but builds the view again, and the data setup probably runs again on that path. Because the existing entries are never removed, the list doubles. The fix is to clear groups at the start of each createData. That is simpler than guarding with a "fill once" flag, and it keeps the data in step with what createData defines.

To prove this, I need a test helper in Screens that rebuilds the shown fragment in place. It detaches the fragment, idles the main looper so the view is really destroyed, attaches it again, and returns shown(frames). The tests then count groups after a rebuild: 6 for Prices through getGroupCount, and 4 for FAQ through the collapsed adapter's count. These are exact numbers, not just a nonzero check, so any duplicate shows up.